When the system re-creates the room rank page, for example after a configuration change or a process restart, the page loses its room and behaves as if no room were set. Only the rank type survives. The page should keep its room across re-creation so that it goes on showing the right room's ranking.

Today RoomRankFragment.getInstance puts only "rankType" into the arguments Bundle. The RoomInfoEntity is handed over through setRoomInfoEntity and lives only in a field. When Android re-creates the fragment, it rebuilds the fragment with the no-arg path and restores only the arguments. getIntentData then reads rankType back, but roomInfoEntity stays null. The current doc comment says outright that the entity is kept only in the field.

Saving the field in onSaveInstanceState is one option. I prefer putting the entity into the arguments under a "roomInfo" key, because getIntentData already reads the arguments, and the sibling RankFragment gets the same treatment with the same key. That keeps the two in step. I'll store it with putSerializable and cast it back in getIntentData, and a null room passes through both unchanged.

I'll keep the setRoomInfoEntity call in getInstance, and fix the doc comment to match. A test should re-create the fragment from only its arguments and check that both the rank type and the room come back.